The reified `Fragment.viewBindings()` helper hands off to a second, `@PublishedApi` internal overload that takes a `Class`. That overload adds published surface and an extra hop for no user benefit. The helper should be one inline function that behaves exactly as today.

Today the reified `viewBindings()` only passes `T::class.java` to the internal overload. That overload looks up the static `bind(View)` method and calls `bindingsOf` with a lambda that invokes it and casts the result with `type.cast`. The comment on the overload says it is kept non-inline because the delegate in util.viewBindings would break if it were inlined at every call site. The helper it now calls is `bindingsOf`, so I need to check whether that concern still applies to `bindingsOf` before I remove the split. If `bindingsOf` is an ordinary function whose delegate object lives on its own side, inlining the caller is harmless.

I fold everything into the inline function. The `bind` lookup moves onto `T::class.java`, and the cast becomes `as T`. Because `T` is reified, `as T` is still a real checked cast, so nothing is lost against `type.cast`. The overload and its comment both go away. Tests should cover two separate fragment classes, each using `viewBindings()` with its own binding type. Each binding should resolve after the view is created and be dropped when the view is destroyed.